The custom progress dialog decides which bar to show by comparing the progress style against bare integers 1 and 0. A reader has to know that 1 means horizontal and 0 means spinner, and the default style is hidden behind the same literal. Make the style handling say what it means, in the dialog's field default, its layout setup and the style setter, with no change in behaviour.

JzProgressDialog extends ProgressDialog and keeps its own `progressStyle` field, which defaults to 1. Both the setup code that finds the two bars and `setProgressStyle` branch on that value: 1 shows `horizontalProgressBar` and hides `spinnerProgressBar`, and 0 does the reverse. Those numbers only make sense because they line up with the framework's ProgressDialog style constants, where STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. Since the class extends ProgressDialog, it inherits STYLE_HORIZONTAL and STYLE_SPINNER, so I can use those names directly without qualifying them. That is better than inventing local constants, because callers already pass the framework values into `setProgressStyle`.

The values are identical, so behaviour doesn't change. The default stays horizontal, and any other value still leaves the visibilities untouched, because there is no else branch. The setter still only updates the views when `isShowing()` is true. The same cleanup of literals is worth doing where layout params use -1 for MATCH_PARENT. The web view activity is the case I know of, and it can switch to the named MATCH_PARENT constants. There is nothing new to test beyond a quick check that each style still shows the right bar both before and after the dialog is shown.